Alert dialogs in the app are built through many different helpers, all named AlertDialogBuilder but living in different packages with different entry points (newBuilder, from, with). The goal is one consistent dialog builder across every screen, so dialogs look and behave the same and are easier to maintain.

Right now DetailPresenter's showAddCountDialog builds its coupon-count dialog with AlertDialogBuilder.newBuilder(this), imported from core.widget.dialog. Other screens import a class of the same name from other packages, such as core.common.dialog, app.base.dialog and base.ui.dialog. They also enter it through different static methods: from, with or newBuilder. This scattering is the problem. Each wrapper may differ slightly, and callers can't rely on one API. I'll standardise on com.yanzhenjie.alertdialog.AlertDialog and its newBuilder entry point. I won't pick one of the existing wrappers, since they are project-local and inconsistent with one another. Here only the import and the newBuilder call change. The chained setCancelable, setTitle and setView calls are kept, on the assumption that the library's builder exposes the same methods.

The edit is mechanical, but every file using any of these AlertDialogBuilder variants has to move together. That covers classes holding a field typed as the old builder, which now becomes AlertDialog. I still need to check that the positive and negative button listeners and the edit-text handling in this dialog compile against the new builder's signatures. A quick manual check should confirm the dialog still opens, is cancellable, shows the title and the inflated view, and returns the entered count.